The lock screen's presenter and view callbacks have inverted names. `showLock()` actually unlocks: it dismisses the lock, launches any pending activity or intent, and calls `unlock()`. `hideLock()` only acquires a wake lock. This misleads anyone implementing or calling the lock interface. The method names should say what the methods do, with behaviour unchanged.

In `LockScreenBaseService`, `showLock()` starts a pending activity or sends a pending intent if one is set, then calls `unlock()`. `hideLock()` just calls `acquireWakeLock()`. `RootLayout` calls `presenter.showLock()` when the device has no security or when `hideView()` runs on page 0. It calls `presenter.hideLock()` from `onWakeLockRequested()`. So the names are the opposite of what the methods do. I'll rename `showLock` to `dismissLock` and `hideLock` to `requestWakeLock`. That is a pure rename, not a change of semantics, because the current call sites are already correct; only the names lie.

The rename has to reach the shared interface declarations, the service, `LockScreenLayout`'s delegating override, and every call site in `RootLayout`. That includes the local `showLock()` call in the no-security branch and the `hideLock()` override, which becomes `requestWakeLock()`. Other implementers or callers of the interface probably exist in the unseen files and need the same rename, or compilation breaks. A test should check that `dismissLock()` still runs the pending-activity/intent logic and then `unlock()`, and that `requestWakeLock()` only acquires the wake lock.